The emoji window reads the screen density through an unclear type, hj4, and converts with cryptic methods like o0. That makes its pixel math hard to follow and check. It should use the standard Compose Density type with readable conversions, matching the other call sites.

In EmojiWindowUi the composable consumes the density local from nv3.h and casts it to hj4. It then calls density.o0(44.0F) to get the 44 dp cell size in pixels, and drag distances are measured against that value. Nothing in the name hj4 or o0 says this is a dp-to-px conversion, so a reader has to take the comment on trust. The same pattern appears in TaskRunner2, ComposeSwitchLambda, LayoutOffsetFunction and PageGridContent. Those all move to androidx.compose.ui.unit.Density and route o0, B0 and X through Densities.toPx, roundToPx and toDp, so this file should follow the same convention.

Here I import Density, change the cast, and replace o0 with Densities.toPx(density, 44.0F). I keep toPx rather than roundToPx because o0 returned a float and sizePx stays a float. The value must be unchanged. A test should check that sizePx equals 44 times the density, for example 88 at density 2.0. The remaining hj4 users in files I haven't touched still need a look.